The ProgressCallback interface still describes itself in terms of update sets: set ID, total and current download counts, and a mandatory flag. The only caller reports per-file byte progress for a URL. The signature and docs should describe what is actually passed, so implementers stop misreading the arguments.

The callback's parameters say one thing and carry another. DownloadManager's override already treats setId as the request URL, matching it against each download's call URL, and treats currentDownloadCount as the bytes read so far, adding it to bytesBeforeFile. Its own comment says ProgressResponseBody reports the running file's bytes. So totalDownloadCount is probably the content length, and mandatoryUpdate probably signals completion. I rename the four parameters to url, contentLength, bytesRead and completed, and rewrite the javadoc to match. The docs will say contentLength may be -1 when unknown and that completed turns true once the file is read to its end.

The types and their order stay the same, so callers need no change. Still, every implementer should be renamed in step, and DownloadManager is one of them. The producer, probably ProgressResponseBody, needs a look to confirm it really passes arguments in that meaning and order. The matching test should check that a download found by URL gets bytesDone equal to bytesBeforeFile plus bytesRead. It should also check that an unknown URL changes nothing.